The parts of k2.j_2 each keep their own private copy of the helper that turns a packed BrandColors value into a Compose Color. The settings part, with the kill switch, plans, plan cards, settings rows and instruction rows, has one under a different name, and the account part has yet another. These are identical one-liners, so a fix or a change to how brand colors are unpacked has to be made in several places and can drift. I want one shared helper used by all the parts, with no change in how any screen looks.

Right now this settings part of the merged class declares a private settingsColor(packed: Long) that wraps Color(packed.toULong()). Every brand color in the file goes through it: the Scaffold containerColor for KillSwitchScreen and PlansScreen, the border and background of CardBox and SettingsRow, the content color of PlanButton, the secondary text in CurrentPlanCard and NoPlanCard, the show/hide features label in PlanCard, and the numbered badge text in InstructionRow. The auth part has a private color(packed: Long) with exactly the same body, and the account part has one too. So there are three copies of one conversion under two names.

Nothing is broken. The need is upkeep. If the way BrandColors are packed ever changes, or someone adds a check to the conversion, three places must change together. The differing name, settingsColor here and color elsewhere, also hides that they do the same thing. Since all these parts are pieces of one merged class, one helper they share fits the structure better.

I'll keep the copy in the auth part, make it internal rather than private, and give it a short doc comment saying the parts of k2.j_2 share it. Then I'll delete the private copies here and in the account part. At each call site in this file I'll swap settingsColor for color. I'm keeping the name color, not settingsColor, because the auth and account parts already call it that, so only this file's call sites need renaming. I could also move the helper into the BrandColors holder or make it an extension on Long. That would be neater, but it touches more files and adds a new API for no gain right now. Internal visibility is enough because the callers are probably all in the same module. That still needs a check: if the settings part is in a different module from the auth part, internal won't reach it and the build will tell me.

A name clash is the edge case to watch. With color now internal at the top level, any other non-private top-level color(Long) in the same package would conflict, or a local variable named color would shadow it. In this file, color also appears as a named argument of Text (color = ...). That is only a parameter label, so color = color(BrandColors.OnTertiary) still resolves to the top-level function. The Color import is still needed here for Color.White. Nothing in this file still refers to settingsColor, so removing it leaves no dangling references. I should also search the project for other private color or settingsColor helpers in the remaining parts and fold them in the same way.

The account part must drop its private copy at the same time as the auth copy becomes internal. If it doesn't, its private declaration is what resolves inside that file, which works but keeps the duplicate the change is meant to remove.

There is no behavior change to test in the usual sense, because the conversion is byte-for-byte the same. A small unit test on color could pin it down: a known packed value such as BrandColors.Background should give the same Color as Color(value.toULong()). It should also keep the alpha and channels, so any later change to the shared helper gets caught. Beyond that, compiling and a quick visual pass over the kill switch and plans screens should confirm the cards, buttons and text keep their colors.